The password-change screen's view setup casts every findViewById result, such as (EditText) and (Button), even though these casts are redundant now and get flagged as warnings. The view lookups should be cleaned up so they read like the other activities and fragments, with the same behaviour and no lint noise.

Today initView in ChangePasswordActivity looks up etOldPassword, etConfirmPassword, etPassword, btnSignup and imgBack, wrapping each findViewById call in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except produce "redundant cast" warnings. The same pattern probably appears across RegisterActivity, LoginActivity, SearchFlightActivity and WalkThroughFragment (rootview.findViewById), so I am doing the whole sweep at once instead of suppressing the inspection. I am not moving to view binding, because that would be a much larger change.

Behaviour should not change. The field types still decide what the inferred type is, so a view id that points at the wrong widget class will still fail at runtime with a ClassCastException, just as it does now. The click listener wiring stays as it is. This only needs to compile cleanly. A quick check that the screen still opens and responds to btnSignup and imgBack is enough; I see no need for a dedicated test.